Leaving the login screen while a login is still in progress causes two problems. First, closing the activity freezes the main thread for up to two seconds. Second, when the login then fails, an error dialog still gets shown on the destroyed activity. Destroying the screen should return at once and show no dialog afterwards.

Right now onDestroy calls shutdown on loginTaskExecutor. It then waits on the main thread with awaitTermination for up to 2 seconds. Only if that times out, or the wait is interrupted, does it call shutdownNow. So a slow request blocks the UI thread during teardown. A request that finishes inside the wait still delivers its result the normal way, and a failure shows a dialog on an activity that is already going away.

I want to cancel mAuthTask with cancel(true) when it exists. That should probably send its result to onCancelled rather than the normal completion path, so no dialog is shown. It also interrupts the request thread. After that I call a plain shutdown with no wait, and the TimeUnit import goes. Calling shutdownNow without cancelling the task would interrupt the thread but could still let a failure result reach the UI. I still need to check that onCancelled in the task does no UI work. A Robolectric test should start a login that fails, then pause, stop and destroy the activity and run the looper until idle. It should then assert that no dialog was shown.